OtherProfileActivity no longer lines up with the rest of the codebase. It imports ImageLoader from the old `utils` package, while the adapters import it from `app.util`. It also types its friend-recommendation list as RecommendedUser, while FriendRecommendationAdapter and Moment now use UserProfile for the same data. The activity should use the same image loader and user type as its neighbours, so the profile screen's recommendation strips keep working together.

Right now the activity holds one ArrayList of RecommendedUser that feeds both the public and the private recommendation strips. It fills that list in the loop over friendRecommendationsJsonArray by calling feedJsonMapper.parseUser on each JSON object. FriendRecommendationAdapter's constructor now takes an ArrayList of UserProfile, and Moment's recommendationFriends uses the same type. So passing this list to the adapter would be a type mismatch. ImageLoader is also imported from `utils` here, while the adapter imports it from `app.util`.

The smallest consistent fix is to retype the field and the loop variable to UserProfile, switch both imports, and keep the logic as it is. I could instead convert between the two types at the adapter boundary, but the neighbouring code has already settled on UserProfile, so adding a conversion would only keep the old type alive. I still need to check that parseUser in FeedJsonMapper actually returns UserProfile. Assigning it to a UserProfile variable only compiles if it does. I also need to check that UserProfile offers the getters the adapter calls: getUserName, getDisplayName, getReason and getUserId.

Elsewhere I should search for any remaining references to RecommendedUser or `utils.ImageLoader` in this class and in other files. The openProfile extras in the adapter must still match what this activity reads. A useful test parses a sample recommendations array, checks that the list holds as many entries as the loop reads, up to maxArrayLength, and checks that the name, reason and id fields survive into the adapter.